In the single-day schedule view, the timeline divider does not always line up with the address rows. With only a start and an end stop, its end offset is slightly off. When a day is loaded from existing data or reset to blank, the offset can be left over from the previous state, and on reset the add button can show the wrong state. The divider and button should always match the current stops.

Right now `divider.setEndOffset` runs in only one place: the delete callback. It sets `SizeUtil.dpToPx(30)` once `dayInfo.getLocations()` is back down to two entries. The data-loading method copies locations, date time and start time from the incoming `scheduleInfo`, but it never touches the divider. The reset method clears the list and adds two empty `ScheduleAddress` entries, and it doesn't touch the divider either. It also calls `notifyDataSetChanged()` without `updateAddButton()`. So after loading a two-stop day, the divider keeps whatever offset it had before. After a reset from a longer list, it keeps the zero-ish offset, and the add button may stay in a stale state. On top of that, 30dp doesn't quite reach the rows, so I'm switching the two-stop value to 34dp.

I'll keep the explicit calls at each place where locations change, rather than deriving the offset during layout. That matches how the delete path already works. In the load method I'll branch on size: exactly two stops gets 34dp, and anything else, including fewer than two, gets 0. Reset always ends with two stops, so it gets 34dp directly plus `updateAddButton()`. Tests should check the divider offset and add-button state after loading two stops, loading more than two, resetting from a longer list, and deleting back down to two.